The adapters and binding implementations refer to data binding variables by hard-coded numeric ids, such as 5 for pastPerformance and 2/4 for data and viewModel. These break silently whenever the generated ids shift. Bindings should look ids up by name so they stay correct as layouts change.

Right now the bind method of Pastperformance_Adapter calls setVariable(5, pastPerformance) and then executePendingBindings. A comment explains that id 5 means past performance. The number only matches as long as the BR class happens to assign 5 to pastPerformance. If someone adds or renames a variable in any layout, the ids can be renumbered. setVariable would then return false or, worse, set the wrong variable, and the row would render empty with no compile error. The BR class header even notes that these ids are written as raw numbers.

The fix is to import com.renvevio.app.BR and pass BR.pastPerformance. Then the explanatory comment is unnecessary and goes away. A smaller option would be to keep the numbers and just refresh the comments, but that leaves the same fragility. The same literal ids appear in the other adapters and in the BindingImpl setVariable and notifyPropertyChanged calls, so those switch to BR.data and BR.viewModel too. A test should bind an item and check that setVariable returns true and the bound text appears.